Several of our document-repository model classes annotate their JSON fields with an unclear type, `com.google.gson.z.c_2`, which is not part of Gson's public API. These classes include the category setup model, the navigator model, category options, the document setup model and the add-category upload response. Every model should use Gson's standard serialized-name annotation instead. That way the server's JSON keys keep mapping to the right fields and the code builds against the normal Gson library.

Today each model field in `DocCategorySetup` carries `@c_2("...")`, imported from `com.google.gson.z`. That type is not Gson's documented field-naming annotation. So the models probably either fail to build against the real library or have their names ignored at runtime. The names matter wherever the Java field differs from the JSON key. Examples are `subCat` for "sub_cat", `PCatId` for "pCatId", and `permissionHashMap` for "permission". In the response class they include `delApproverMap` for "deletedApproverDataMap" and `delNotificationMap` for "deletednNotificationData", whose key spelling I must keep exactly as it is. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I am not adding a custom naming policy, because these keys do not follow one consistent rule.

The Room annotations `@Ignore` and `@PrimaryKey` stay where they are, so table shape and primary keys do not move. The same swap is needed across `DocumentNavigatorModel`, `CategoryOption`, `DocumentCategory`, `DocumentSetupModel` and `UploadAddCategoryResponse`. The response class uses the `value =` form, which works the same way. I still need to search the project for any remaining `c_2` references, and to check whether shrinker keep rules mention the old annotation. A test should deserialize JSON containing "sub_cat", "pCatId" and "permission" into `DocCategorySetup` and assert that those fields are populated. It should also round-trip a response object and check the emitted key names.